When saving the scan list fails during a scan, the scanner falls back to the installed packages alone and carries on without preparing the scan array, so the scan proceeds on stale or empty data. It should rebuild the scan set from that fallback list, and abort as interrupted if that cannot be done. Separately, the whitelist check leaks a database cursor on every call; the cursor should always be released.

In the save-failure catch block, the code prints the stack trace, replaces UILApplication's infoList with the installed-packages list, and notifies the UI via sendMessageToUI. Nothing after that prepares the scan array for the fallback list. I call fillScanArr(isDeepScan) right there and return Scanner.ERROR_CODE.INTERRUPTED if it does not report SUCCESS. That matches how an interrupted fill is probably handled elsewhere, so callers see one failure path rather than a new code. I should check that fillScanArr works from infoList and that nothing later in this branch repeats the fill.

isWhitelistFile takes a cursor from db.getWhiteRecords() and returns from inside its loop without ever closing it. Each checked file leaks a cursor, which adds up over a large scan. I wrap the loop in try/finally and close rs in the finally. That covers the early return on a null path, the match return, and the normal fall-through. A test should force the save to fail and confirm the scan still runs over the installed packages, or returns INTERRUPTED when the fill fails. For the whitelist, a test should verify the cursor is closed on every return path.